ProfileChangeHandler, the class that reloads the unselected OTT providers setting when a different profile becomes active, implements an unclear type, ca.g_2<Any>, instead of the standard RxJava consumer interface. It should implement RxJava 3's Consumer directly, so the intent is readable and it matches the project's other subscriber callbacks.

ProfileChangeHandler is declared as a ca.g_2<Any>, and the file already imports RxJava 3's Functions. The same ca.g_2 type appears across the codebase wherever a callback is handed to subscribe. The recording error handlers and the ProviderRefreshErrorLogger are examples, and each has an accept method. So ca.g_2 is probably just an opaque name for io.reactivex.rxjava3.functions.Consumer. The fix is to implement Consumer<Any> and add its import. The class keeps its accept override, and its profile-tracking logic, which is seeded with the currently active profile, stays as it is. The other handlers move to Consumer at the same time so every subscriber uses one type.

I don't rename the method here, because Consumer's method is also named accept. RecordingErrorLogger is different: its ca.c_2 base becomes BiFunction, so its C method becomes apply. Callers that pass ProfileChangeHandler to subscribe should still compile unchanged, but I still need to check whether anything refers to it as ca.g_2. A test should check that emitting the already-active profile does not reload the setting, and that emitting a different profile calls the provider to reload once.